The shared server-test helper for running SQL only handles SELECT queries. Tests also need to seed the database directly, for example inserting an old `DATAS` entry before a player joins, so the helper should run any SQL statement and still return a query's first value.

Right now `sql` binds each parameter as a string and calls `executeQuery`, then returns the first column of the first row or null. With an INSERT, `executeQuery` probably throws, because the statement produces no result set. That blocks a test I want for lastlogin: it seeds an older `DATAS` row for Ana, then checks that the most recent join date is the one reported.

I could add a separate update helper, but keeping one `sql` entry point is simpler, and callers that don't care can ignore its return. So I switch to `execute()`. When it returns false, the first result is an update count, so I return null. Otherwise I read `getResultSet()` as before, which means existing SELECT callers, such as the password-hash check in the trocarsenha test, behave as they did. Only the first result is looked at, and the doc comment needs updating to say the helper runs any SQL.